GenericRow has two ternary expressions whose null branch is written as a double-parenthesised cast of null to Object. That cast adds nothing and makes the code harder to read. The null branch should read plainly while field storage and matching behave exactly as they do now.

In GenericRow two ternaries end in a null branch wrapped in a cast to Object. The first passes convert(obj, obj.getClass()) or null to setField. The second assigns convert(obj, obj1.getClass()) or null to obj2. In both, the other branch is the result of convert, which is probably already a reference type, so the ternary's type is a reference type and a bare null fits. The cast therefore changes neither the value nor, probably, overload resolution for setField. I still need to confirm that convert returns Object and that setField has no overload this could change.

The fix is to drop the cast and keep the ternary, not to rewrite it as an if/else, so the surrounding try/catch stays as it is. The same cleanup is happening elsewhere for redundant Grid casts on pg, so this fits that pattern. A test should check two things. A null source value is still stored as null through setField. A field that is missing or holding null still yields a null obj2 and skips conversion.